The image viewer, chat detail and user detail screens may not compile against a newer SDK. Their calls that show a popup window anchored to a view found by ID are probably reported as ambiguous. Those screens should build cleanly again and keep their popup behaviour unchanged.

Each of these screens looks up an anchor view with findViewById and passes the result straight into showAtLocation, together with a gravity and offsets. In LargePicActivity that anchor is zxchat_large_picture_rl. The popup sits at the bottom, centred horizontally, raised by the height of moreIV plus 15. My guess is that findViewById now has a generic return type. The compiler then infers that type from the call site, and showAtLocation probably has more than one overload taking a different first parameter, so the call becomes ambiguous.

The smallest fix is to cast the lookup result to View at each call site. That picks the View overload again without changing the gravity, offsets or anchor. The same pattern appears in PhotoActivity, the ChatSpaceImageDetail activities, ChatCommonWebActivity, ChatRecordImgDetailActivity, ChatPictureAlbumActivity and ChatUserDetailAgentActivity, so each needs the same cast. Other showAtLocation or findViewById uses elsewhere in the project still need a look. A compile against the target SDK is the check. Behaviour, including popup placement, should not change.